The moments list adapter is hard to read because many of its local variables and parameters have names that say nothing: a numbered userId1 next to the field userId, holder2 and holder3 for the image view holders, a bare boolean b, a one-letter s for an image URL, bestMaps1, and mCompileId and mRequestBody, which look like fields but are locals or parameters. Rename them to describe what they hold, so the binding, reporting, delete, like and share code can be followed and changed safely. Nothing the user sees and no request sent to the server should change.

Right now the adapter's bind code takes the row's user id into userId1 and compares it with the field userId. The avatar and name views are enabled only when the two differ, and they are disabled when the row has no user id. With names that close, a reader has to stop and check which one belongs to the row and which to the adapter. I will call the row's id rowUserId. That keeps the field userId as it is and makes the comparison obvious.

The ITEM_ONE_IMAGE_TYPE and ITEM_MANY_IMAGE_TYPE cases cast the holder into holder2 and holder3. Those numbers only mean anything when counted against the switch, so they become oneImageHolder and manyImageHolder. Inside the grid's BaseAdapter, getView stores the URL in a final local s, and a click listener captures it. I will name it imgUrl. It has to stay final because the anonymous listener captures it. It also should not be called imagUrl, because that name is already used by the one-image branch. The two sit in different scopes and would not clash, but a distinct name avoids confusing the reader.

In the share dialog path, the boolean b holds the result of comparing characters 4 to 7 of createtime, as text, against "1011". It goes into setVideoDownload as the third argument. I will call it isNeedMarkByDownload so its role at the call site is clear. The expression stays exactly the same, so an empty createtime still gives false and the substring bounds do not change. In the like handler, bestMaps1 under TYPE_PRAISE_COMMENT becomes itemBestMaps. That branch still increments commentgood, updates the count text, records commentid in the praise map and sets isGood.

The m prefix on mRequestBody and mCompileId suggests member fields, but every one of them is a local or a parameter. The report, delete, like, share URL, play count and share count methods each build a body with RequestUtils.getRequestBody. I will rename each of those locals to requestBody. The parameter of onClickDelete and requestDelete holds the content id that is put under "contentid", so contentId fits. I need to check that nothing in those methods already declares a requestBody or contentId that the new name would shadow or collide with. The share URL method already has a parameter named contentId, but it does not also declare mCompileId, so there is no collision there. onClickDelete overrides an interface method. Renaming a parameter does not affect the override, so the interface itself does not have to change.

I am deliberately keeping this to names. URLs, the param keys such as "contentid", "contendid" and "reporttype", header values, and response-code handling all stay as they are, even the ones that look odd. Changing any of them would change what reaches the server, and that is not part of this task. I am not pulling the repeated request-body building into a helper either. That would be a real structural change, and it would mix behaviour risk into what should be a pure rename.

Since behaviour should be identical, a test would pin down the observable results. Avatar and name enablement should be checked for a row by the current user, by another user, and with a null user id. The video download flag should be checked for createtime values whose characters 4 to 7 are above "1011", equal to it, below it, and for an empty createtime. Delete and report requests should still carry the same body keys and values. Compiling is the main guard here, since any name I miss is a compile error and not a silent change.